In the school list, a row whose school has no image keeps whatever picture was last in that row's ImageView. A recycled row can therefore show another school's image. A school with no image should show the standard "no image" placeholder instead, even when the row is recycled.

Right now onBindViewHolder in AdapterClasses sets the name and calls Utility.loadImage only when school.getImage() is not empty. When the string is empty the ImageView is not touched at all. RecyclerView reuses holders, so an empty-image school bound into a recycled row keeps the bitmap from the school that used that row before. The row may also still have a Picasso request in flight for it. That request can finish later and overwrite anything I set. My fix is an else branch that first cancels any pending Picasso request on imageview_iv and then sets R.drawable.no_image. I cancel first because just setting a drawable isn't enough if an old load can still land on the view. Utility.loadImage probably uses Picasso, so I should check that. I could have reset the view in onViewRecycled, but handling it right where the empty case is decided keeps the logic in one place.

The same pattern exists in AdapterOffer, and I'll apply the same branch there. The product adapter has a similar stale-state problem with the add button's "Added" text and background. It needs to reset to "Add to cart" before the logged-in check. A test should bind a row with a URL image, rebind the same holder with an empty image, and check that the placeholder shows even after the first load would have completed.